The single-tap callback on ImageViewTouch is exposed as an interface called `c` with one method `a()`. Names like that tell callers nothing, so the public API is hard to read and use. The interface and its method should get descriptive names that say they deliver a confirmed single tap.

Today ImageViewTouch declares a nested public interface `c` with a single method `a()`. The `singleTapListener` field holds an instance of it. `onSingleTap()` calls `a()` when the listener is non-null, and `setSingleTapListener(c)` installs it. Behaviour is fine, but the names say nothing. Anyone implementing the callback, such as the anonymous class in PhotoProcessActivity that places the label at the last touch point, has to read the implementation to learn what `a()` means. I'll rename the interface to OnImageViewTouchSingleTapListener and the method to onSingleTapConfirmed. That follows the usual Android On…Listener convention, and the method name matches the gesture that triggers it. I'm keeping the setter name as it is, since it already reads well and callers use it.

This is a source-breaking rename, so every implementer and reference has to follow. PhotoProcessActivity changes its anonymous class. Other subclasses or callers of ImageViewTouch still need a search to catch leftover `ImageViewTouch.c` uses. Nothing at runtime changes: the null check and the dispatch stay the same. A test only needs to confirm that a registered listener's onSingleTapConfirmed fires from onSingleTap, and that having no listener is harmless.